The message center list adapter and the small classes around it are hard to read because parameters and locals have meaningless names such as str, str2, i, i2 and imageView2–imageView4. Reviewers have to trace each one back to work out what it holds, for example a follow status, a message type, a comment's display text or a cover image. I want every such name in the adapter and its related helpers to say what it holds. Behaviour must stay exactly the same, because this code drives what users see for every notification row.

In the adapter, buildRemindText takes a String called str. It returns the bare "remind you" label when that string is null or empty. Otherwise it returns the label, then ": ", then the text passed through UrlUtils.escapePercent. The row binding is worse. The avatar load passes str and str2, which hold senderIcon and senderId. The rank badge view is imageView2. The follow status is copied into i, and the message type into i2. The comment text chosen for commentType 2 is str3. The two cover image views are imageView3 and imageView4, and onCreateDefViewHolder names its view type parameter i. None of these names says what it holds.

The fix is to rename, and only to rename. The new names are content, senderIcon, senderUserId, rankImage, followStatus, commentText, msgType, cover and viewType. Each one describes the field it is read from or the role it plays. The related helpers get the same treatment. The four follow consumer constructors get source and userId, and the three that take an int get position. RedDotHelper.markClicked gets id and type. NotificationReporter.markMessagesRead gets type, msgIds, msgTypes and mask. Their Javadoc must follow, since it currently says "arrayList" and "list".

The code invites bigger cleanups, and I am deliberately not doing them here. The two cover-loading blocks are identical and could be pulled into one helper. The repeated baseQuickViewHolder null checks could be folded together. The hashCode-then-equals dispatch in markMessagesRead could become a plain comparison. Each of these carries a risk of changing control flow. The cover blocks end in break, which is part of how the surrounding switch exits. AvatarUtil.bindAvatar is called for every row even when the holder or view is null, and a restructure could quietly skip that call. The AppMethodBeat.i and o calls must stay paired on every exit path. A pure rename keeps all of that intact and is easy to review.

Some edge cases need care. The two cover locals will share a name, which only works because each is declared inside its own if block. I need to confirm they never share a scope. The string literals in Intrinsics.checkNotNullParameter, "type" and "msgTypes", must stay as they are. The new parameter names happen to match them, which is a nice check that the names are right. Renaming a parameter of an overriding method such as onCreateDefViewHolder does not affect dispatch. Java callers do not depend on parameter names, so the public signatures stay compatible. Some consumer constructors take parameters they never store, such as the adapter and position in FollowViewErrorConsumer. They still get meaningful names, but I leave what they store unchanged.

Nothing else should need to change. The renames are local or confined to parameters, and fields keep their names. I will still search for any reflection or string-based lookup of these names. That is unlikely, but it is the one way a rename could reach outside the file.

Tests should show that behaviour is unchanged. For buildRemindText, null and "" should give just the label, and "hi" should give the label, ": " and "hi". A followStatus of 0 or 1 sets the button, and any other value leaves it alone. For commentType 2, a deleted comment shows comment_removed and an offline comment shows comment_break_rule. If the resulting text is empty, the view is GONE. The @ badge appears only for msgType 9 and 10. In markClicked, type 59 causes no write and a repeated id is stored once. In markMessagesRead, a mask of 6 sends neither ids nor types, and type "4" with no categories returns without sending a request.